A string "ends with" check is reachable today only through a factory entry named as if it were a "greater than or equal" comparison. The name misleads anyone reading the dispatch table or tracing how that operation is built. The naming should say what the operation does.

In FunctionFactory, case 11 of the dispatch switch calls createIsGreaterThanOrEqual. That method takes two children through checkParams(list, "params", 2) and builds a BinaryOperation with opcode 18. Opcode 18 probably means "ends with", and case 10 next to it is createStartsWith. So the factory method's name does not match the operation it produces. Case 12, createIsGreaterThan, and its neighbours show how the other comparisons are named, and none of them matches what opcode 18 does.

The fix is a rename only. I rename the method to createEndsWith and point case 11 at it. The opcode and the two-argument check stay the same, so runtime behaviour does not change. I won't change the opcode to fit the old name, because that would change what existing expressions evaluate to. The method is private, so callers are probably limited to this switch, though I still need to confirm that. A test should check that function id 11 with two string arguments still gives a BinaryOperation that evaluates as an ends-with check.